The tag list's news rows cannot be bound. Their view binding calls a lookup helper, `bindings.ViewFinder`, that the project does not provide. It also asks for camel-case view ids such as `ivMainImage` and `clNewsRoot`, which no longer match the ids the row's holder declares. As a result, the tag screen either fails to build or fails when a news row is created. The binding should use the same Butter Knife lookup the news feed rows use, with ids that match the tag list holder's declarations, so tag rows show image, title, description, time, views and comments again.

Right now the binding constructor fills each field of `TagListRecyclerAdapter.NewsViewHolder` through `ViewFinder.findRequiredViewAsType` from `bindings`. The news feed's binding imports a similarly named `binding.ViewFinder`, and neither looks like a real Butter Knife class. The ids are also a problem. The binding asks for `R.id.ivMainImage`, `R.id.tvTitle` and so on, and for `R.id.clNewsRoot` on the root. The holder is moving to `@BindView(R.id.iv_main_image)`, `tv_title`, `tv_description`, `tv_before`, `tv_views`, `tv_comments` and `cl_news`. If the two disagree, the build breaks or a required-view lookup fails at runtime. The feed's `NewsAdapter` binding already uses these snake-case ids for the text and image views, so the row layout probably declares them that way. I still need to confirm that against the layout.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, changing only the id each call uses. I could point these lookups at some other helper, but that would keep the tag list out of step with the feed. Using the same Butter Knife utility keeps both generated bindings identical in shape. The field-name messages such as "field 'clRoot'" and the view types stay as they are, so failure messages still name the right field.

The one id that differs between the two screens is the root. The feed binds `clRoot` to `R.id.root`, but the tag list holder declares `cl_news`. I will follow the holder, not copy the feed, and update the class comment so it names `cl_news`. The holder's click throttling hangs off `clRoot`, so a wrong root id would break article opening. A test should inflate the tag list news row, bind a `NewsViewHolder`, and check two things: that all seven fields are non-null and of the expected types, and that a click on the root reaches the item click handler.